The hospital presenter does not build against the RxJava and logging libraries the project depends on. It calls `Observable` and logger members through short, unclear names: `a`, `b`, `rx.j` and `com.a.a.f`. Departments and diseases should load exactly as they do now: a loading view before the department request, the same subscriber callbacks, and API errors logged as an error before the retry layout appears. The code needs to compile and be readable.

Both `loadDepartments` and `loadDiseases` chain `.a(new Action0(){...})` and then `.b(new j<BaseResult<Department, String>>(){...})` on the `ApiClient` observables. The import `rx.j` and the call `com.a.a.f.b(...)` in the `ApiException` handler do not match names in the RxJava 1 or Logger public API. From usage, `.a` with an `Action0` is probably `doOnSubscribe`, since it calls `view.showLoading()` before the request starts. `.b` with a subscriber is probably `subscribe`, `j` is `Subscriber`, and `f.b` with a message is probably `Logger.e`. Related presenters use the same mapping: `DoctorListsPresenter` maps `.a(bindLifecycle())` to `compose`, and `AddressAddPresenter` maps `.c` to `flatMap` and `.j()` to `toList()`.

I keep the fix to a name-for-name swap: `doOnSubscribe`, `subscribe`, `Subscriber` and the fully qualified `com.orhanobut.logger.Logger.e`. I am not restructuring the chains, so the behaviour stays the same. That includes the empty `Action0` in `loadDiseases` and the hard-coded "1"/"1000" paging. The unchanged `Action0` import stays, and `rx.Subscriber` replaces the old import. Other files need the same treatment, and every `f.b` has to map to `e`, not `d`, or error logs drop in level. A compile check is the main test. Beyond that, a test should confirm that `showLoading` runs on subscribe for departments and that an `ApiException` still reaches `hideLoading` and `showNetworkError`.